SwitchingTask carries two dispatch kinds, 6 and 7, that nothing in the build constructs. Their bodies depend on types that exist nowhere: PageChangeTask, ListItemBinder, ListKeySelector, ListRowLambda and FooterLambda. Two other names in the class also fail to resolve. The unmatched-ordinal branch of the sync-state update throws UnexpectedCaseException, and the id column is bound through SyncTypeConverters. The class should compile and keep only the kinds that are actually built. The unbuilt code should be kept unchanged elsewhere, not deleted. The database-update behaviour should stay the same except that it now references types that exist.

Today SwitchingTask.invoke switches on its case index and casts the captured fields f0..f5 differently in each branch. Case 6 launches a PageChangeTask on a CoroutineScope. Case 7 builds list rows and a footer on a ViewBinder. I need to confirm with a project-wide search that no caller constructs either kind. The lead's decision is that nothing builds kind 6, and that kind 7's only builder is ComposeLambda5UnbuiltKinds, which is itself moved-out code. The built kinds here are probably 4, 9 and the WEBDAV_SYNC_LOG update. Kinds 6 and 7 add nothing reachable, and they block compilation because the types they use stand nowhere.

I will move both cases verbatim into a new unbuilt-kinds file, separate from the one that holds the other moved SwitchingTask kinds. That keeps the bodies available for later review. The other options are to stub the missing types or to rewrite the cases. Stubbing would invent behaviour for code nobody runs, and a rewrite would alter code we deliberately want unchanged. After the move, an index of 6 or 7 no longer matches any label in SwitchingTask. It needs checking what happens to such an index at runtime: if it reaches the default database-update branch, the casts there would fail with ClassCastException. Since no builder passes those indices, this should not matter.

The default branch maps SyncState ordinals 0, 1 and 2 to "Syncing", "Success" and "Failed" and throws for anything else. UnexpectedCaseException(5) does not resolve, so I will throw kotlin.NoWhenBranchMatchedException instead, which is the standard exception for an exhaustive when with no matching branch. The comment must name the new exception. The mapping itself stays tied to ordinal order, so reordering SyncState still changes the stored text. The id is bound as text at position 6 with no null branch. The conversion should go through EnumCodeLookup.idToString, because SyncTypeConverters does not exist. I need to confirm that EnumCodeLookup.idToString accepts the Uuid and returns the same text form that existing rows use.

For tests, I would run the update path once for each of the three SyncState values and assert the stored state text and the id column against known values. I would also assert that the changed-row count is read after step and before the statement closes. Finally, a compile check should confirm that SwitchingTask no longer refers to any of the missing list or pager types, and that the moved file is reachable from nowhere.